Zero-conf discovered hosts are recorded and looked up through the wrong fields of DeviceEntry. The resolved IP lands in `version`, and the MAC lookup matches on `version` and returns `label`. Devices found over NSD therefore never show their MAC. The lookup should match a device by address and return its MAC.

Right now onServiceResolved stores the resolved host address into host.version. findZeroConfMac then scans zeroConfDetectedHosts for an entry whose version equals the target's version and returns its label. The doc comment says the match is on address alone. A lookup keyed on version returns whatever happens to share a version string and hands back a label instead of a MAC, so the result is wrong or empty. I fix both ends together. The resolver writes into host.address, and the lookup compares address and returns mac, still falling back to "" when nothing matches. Changing only one side would leave the writer and reader disagreeing.

Other code that reads these entries probably needs a look too. The sorting and duplicate-skipping comment mentions findZeroConfName's binary search, and its comparator may also key on version. I also need to check where mac gets populated on these entries, since the resolver here sets only address and name. A test should resolve a service with a known host address, attach a MAC, and assert that findZeroConfMac returns that MAC for a DeviceEntry with the same address. It should also assert that an unknown address yields "".